The playback state listener still leans on opaque helper names. The song data source factory's per-URL cache shows up as a bare `w5.h_2` with a field `h`, and the live-stream retry coroutine as `n.e0_2`. Nobody reading the cache-trimming or retry code can tell what those pieces are. I want the listener to refer to them by descriptive types and fields, with the same behaviour, so the live retry and cache-pruning paths are readable and safe to maintain.

Right now the listener reads `service.songs` as a `w5.h_2`, and on each transition it casts `songs.h` to a ConcurrentHashMap. It keeps only the keys for the stream URLs of the current and next item. When the live stream needs a retry, it launches `new e0_2(wait, service, alt, null)` through `a9.x_2.s` on the service scope. The wait is 0 ms on the first attempt, then 2000·attempt ms capped at 30000. The logic is fine. The trouble is that neither name says what it is.

The service will declare `songs` as a `SongDataSourceFactory`. That class has `upstream` and `opusCache` fields, and its `a()` builds a SessionCookieDataSource that shares the cache. The retry block becomes `LiveRetryBlock` in `app.browse`, with `waitMs`, `service` and `url` fields. So this file has to follow. I import `SongDataSourceFactory`, change the local's type, read `opusCache` instead of `h`, and construct `LiveRetryBlock` instead of `e0_2`. I also drop the `n.e0_2` import. `LiveRetryBlock` probably needs no import if this listener already lives in `app.browse`, and that is worth confirming. I'm renaming in place rather than wrapping the old types, because a second alias would just leave two names for one thing.

Nothing behavioural should move. It is the same map, the same retainAll over the kept URLs (the null ones are filtered out), and the same backoff and launch arguments. A test should pin down two things. After an item change, the opus cache holds only the current and next stream URLs. A retry on attempt 1 waits 0 ms, attempt 2 waits 4000 ms, and attempts from 15 on wait 30000 ms, then play the live item from the alternate URL.